Tests in the home-screen settings test class can leave the settings activity's static "force the default-launcher check" switch turned on. That state then carries into later tests and makes them order-dependent or flaky. Each test should start with that switch cleared.

SettingsActivity exposes a static boolean, sForceCheckIsDefaultLauncher. Some tests in SettingsOnHomeScreenTest probably set it to true so the default-launcher check runs under Robolectric. Because the field is static, its value outlives the test that set it. Robolectric reuses the same loaded classes across tests in a run, so any later test that opens settings could quietly run with the forced check, and the result would depend on test order. Resetting the flag inside each test that sets it would fail whenever a test throws before reaching the reset line.

I plan to add a JUnit @After method to the class that sets the flag back to false. That method runs after every test, whether it passed or failed, and it covers tests added later without any extra work. I reset to false because that is presumably the field's default. This needs the org.junit.After import. No production code changes, and existing tests keep their behaviour when run on their own.